News item detail pages show extra blocks for links, persons and attached files. Nothing shared currently says whether a given item has any of these. The list and detail code needs one consistent answer, so an item with only text is not treated as having extra information.

RealmUtils already gathers small static helpers that read realm objects, such as the favorite check and joinWithDots for link paths. There is no helper for whether a NewsItem has anything beyond its text. So any caller would have to check getLinks, getPersonBindings and getItemsRelation on its own, and each would have to handle null lists. I'll add a static helper next to the existing ones. It returns false for a null item and true if any of the three lists is non-null and non-empty, using a small private emptiness check that treats null and empty the same.

The Realm parameter matches the style of the other helpers but is not used right now. The item is read as the topic realm stores it. Callers probably still need to be switched over to it. A test should cover a null item, an item whose lists are all null or empty, and an item with just one non-empty list, checked for each of the three lists.